Both warheads can be set off by damage that no one caused. Every hit counts toward detonation whatever its source, so environmental damage can detonate them with no player involved. Only hits caused by an entity should count, and the test should prove that.

Right now the test hits each warhead with DamageSource.field_76377_j twenty times. It expects the Delta to die from the 8th hit on and the Omega on the 20th. That source has no causing entity. Once the Omega's func_70097_a returns false for any source whose func_76364_f() is null, those hits stop counting and the test breaks. More to the point, it would no longer test the rule we want.

I'll first land twenty sourceless hits (DamageSource.field_76369_e) on both warheads and assert that both stay alive. Then I'll build one player-attributed source from game.player with DamageSource.func_76365_a and rerun the existing counting loop with it. The 8 and 20 thresholds stay as they are. The unchanged thresholds in the second loop also prove that ignored hits don't quietly raise hitCount. The test now expects the Delta to ignore sourceless hits as well, so I still need to check that its damage handler applies the same rule.